The protobuf message classes are cluttered with explicit casts on descriptor lookups. Calls such as getMessageTypes().get(0) already return the right type, so the casts are redundant, add noise and produce IDE or compiler warnings. The goal is cleaner code with no change in behaviour.

In VoiceProto the static descriptor field is set from getDescriptor().getMessageTypes().get(0), and the result is wrapped in an explicit cast to com.google.protobuf.Descriptors.Descriptor. That list should already be typed as Descriptor elements, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the field type, the FieldAccessorTable built from it, and the field names "Type", "LanguageTag", "Characteristics", "DisplayName" and "Identifier" exactly as they are. Initialisation order does not change either.

I want a consistent sweep rather than a one-off edit. The same pattern appears in the other proto holders: message descriptors; FieldDescriptor casts on getExtensions().get(0) before internalInit; and a builder cast on getBuilder() in PromptProto. It probably also appears in further files, which still need a look. The check is that everything still compiles and that existing message parsing and serialisation tests pass unchanged.